Several Robolectric UI tests each bring up their screen the same way. They build an Intent, call Robolectric.buildActivity(...).setup().get() and then idle the main looper. They also poll shadowOf(app).getNextStartedActivity() into a one-element array until an activity appears. AppUpdateFragmentTest, DownloadProgressFragmentTest, HMConnectFragmentTest, GuideDialogsTest and UpdateSettingTest all repeat this, and HMConnectFragmentTest also hand-builds a Wi-Fi connectivity state. The boilerplate hides what each test actually checks, and every copy must be kept in step by hand. I want these tests to share one way of launching the setup-wizard and plugin screens and waiting for the next started activity. Their assertions and behaviour should stay as they are.

In AppUpdateFragmentTest, the update-notification test takes the Intent the app started, builds SetupWizardWelcomeActivity from it with Robolectric, idles the looper, and asserts that an AppUpdateFragment sits in R.id.container. It then waits for the plugin launch by writing getNextStartedActivity() into started[0] inside an UpdateTestSupport.waitFor lambda. The array exists only because a lambda cannot assign to a local. HMConnectFragmentTest already has its own private waitForStartedActivity, and the other test classes carry near-identical launch code. The same idea is written out again and again.

I'll move the activity launch into a static launch(Intent) on the setup-wizard welcome activity's test class, SetupWizardWelcomeActivityTest. Alongside it goes a launch(String) for LaunchActivityFromPluginTest that takes the launchGWFragment value. Both build the activity, run setup and idle the main looper before returning it. Callers such as UpdateSettingTest and HMConnectFragmentTest pass Intents without a component, so launch probably has to set the class itself. The started-activity wait becomes UpdateTestSupport.waitForStartedActivity(), which replaces HMConnectFragmentTest's private copy. The Wi-Fi setup moves into UpdateTestSupport.useWifi(app). I put these on shared classes and not a new base class because the tests already depend on UpdateTestSupport, and keeping launch next to each activity's tests keeps it easy to find. Afterwards the Robolectric, Looper and ConnectivityManager imports that are no longer used have to be removed.

One edge case is the idle step. The old code idled after setup, and the helper must keep doing that, or the fragment-in-container assertions could run before the fragment transaction commits. The wait must also keep the same predicate, a non-null next started activity, because each call to getNextStartedActivity consumes one entry from the queue. The tests themselves are the check here. In AppUpdateFragmentTest the plugin's version code must still reach 5, the started Intent must still target PLUGIN with LAUNCH_MODE_AFTER_UPDATE, and the activity must still finish.